Order-item statuses and printer kinds are written as bare literals all over the codebase. Item status appears as 0, 1, 2 and 9, and printer kind appears as "DAPUR", "BAR" and "STRUK". The meaning of each value lives only in scattered comments, so a typo or a mismatch goes unnoticed. I want these values named once and used everywhere, with no change to what is printed or stored.

Today the receipt printer skips lines whose status is 9. The kitchen ticket routing picks a default printer: it takes the first active printer with kind "DAPUR", and falls back to "BAR". Each item goes to its own printerId unless that printer's kind is "STRUK". Repo, the order screens and OrderItem.lineTotal repeat the same literals: 0 for new lines, 1 for sent, 2 for done, 9 for void. Nothing ties those copies together. The cause is not a wrong value but the lack of a single source of truth. I will introduce ItemStatus and PrinterKind constants in the data package and replace each literal with the matching name. I am not converting them to enums. The values are stored in SQLite columns, passed as query arguments, and compared against the kind string from printer settings. Plain constants keep the stored representation identical and avoid any migration or mapping layer.

The underlying values must stay exactly what they were. If KITCHEN is not "DAPUR" or RECEIPT is not "STRUK", existing printer rows silently stop matching. Some spots still hold a literal. setOrderItemsDone passes "1" as a string argument, and the comments still say "status 9". These probably deserve a follow-up look. A test should pin down the behaviour that has to survive. Void lines must be excluded from receipts and totals. Kitchen printing must choose the kitchen printer before the bar printer. Receipt-kind printers must never receive kitchen tickets.